The particle effect pools in the board input listener have misleading names. One is called selectedSprite and the other nodeSprite, yet neither holds a sprite. They are ParticleEffectPool instances built from the flusher's connectParticles and finishParticles. Anyone reading the code where a node animates after a move, or where every vertex animates when the level is finished, has to trace back to the constructor to learn which effect plays. I want the two pools renamed after the effect each one produces, so the code reads correctly. Runtime behaviour must not change.

The listener builds two ParticleEffectPool fields in its constructor. The one named selectedSprite is built from game.flusher.connectParticles with an initial capacity of 1 and a max of the vertex count. The one named nodeSprite is built from game.flusher.finishParticles with both capacity and max set to the vertex count. In both input paths, the finishing branch loops over level.getVertices() and calls createAnimation(nodeSprite, true) on each vertex, then resetScale(). After a normal move, createAnimation(selectedSprite, false) is called on closestGlobalNode when it is not null. The names suggest "selected" versus "node" sprites, which describes neither the type nor the effect. That mismatch is the whole problem.

I'll name the pools after their particle sources, connectEffectPool and finishEffectPool. That keeps the pairing with connectParticles and finishParticles obvious at every use site. I considered names based on the situation, like moveEffect and winEffect, but tying each name to the asset it pools is less likely to go stale. Adding the "Pool" suffix also separates the pool from the effects obtained from it. The constructor arguments and the boolean flags passed to createAnimation stay exactly as they are, so only identifiers change. Both fields are private, so outside code cannot reference them. Still, I'll search the rest of the file for any other uses of the old names.

In the same spirit, LevelStatsButton gets matching tidy-ups: setIcon's parameter becomes effectPool, setDisabled's parameter becomes disabled, and levelId becomes textureIndex, since it indexes statsTextures rather than naming a level. There is no new behaviour to test. The useful check is that the project compiles and that the connect and finish particle effects still play at the same moments as before.